In the guide, a channel with no programmes in the current window only shows the "no schedule" text. Because there is no programme to open, the user has no way to reach that channel's guide source and fix or override it. Such a channel's row should itself offer access to its guide source.

Today GuideGrid filters each channel's programmes to the current guide window. When that list is empty, it shows the epg_no_schedule text and an empty LazyRow. The guide-source override is probably reachable from the programme details that onProgramClick opens. A channel with nothing in the window has no programme to click, so its override can't be reached. Those are exactly the channels whose mapping most likely needs fixing. The view model already has openEpgOverride, taking a channel. So I want a plain OutlinedButton, labelled with the existing epg_override_manage string, beside the no-schedule text, calling it directly. This beats inventing a placeholder programme just to route through onProgramClick. I'll thread a new onOverride parameter from EpgScreen into GuideGrid, matching how onLoadMore is passed. Whether locked channels should be gated here the way program clicks are still needs a look.

The test should load a channel without programmes ("City Local"), click "Guide source", and confirm that a dialog titled "Guide source of City Local" opens. The dialog's search field keeps Compose from going idle. So the title has to be read from the dialog's own view through its semantics tree, idling the main looper, instead of through the usual compose node finders.